The MVMissingPaymentRegistrationStepsRequest struct does not line up with the Apache Thrift library it claims to use. Its scheme factories, read/write hooks, protocol calls and metadata registration go through unclearly named methods and a bare `scheme` package rather than the library's own TBase, TProtocol and scheme API. It also lacks the generic by-field accessors that TBase expects. The struct should build against the standard Thrift library and serialize through it, in both the standard and tuple encodings and through Java serialization, with the same wire behaviour as today. The sibling request structs are being brought in line the same way.

Today the class implements TBase and registers two scheme factories in a static `schemes` map, keyed by `scheme.StandardScheme` and `scheme.TupleScheme`. The standard writer emits a struct begin, writes field 1 as a string only when `paymentContext` is non-null, then writes a field stop and a struct end. The reader loops until it sees type byte 0. It takes field id 1 with type 11 as the string and skips everything else. The tuple scheme writes a one-bit presence mask and then the string if the bit is set. Java serialization wraps the stream in the protocol class `c_2` and calls `P` or `x0`. All the protocol calls use names like `K`, `x`, `J`, `f`, `q` and `T`, and it is unclear what they map to.

The real problem is that none of these names are the Thrift library's names. `scheme.Scheme` is not `org.apache.thrift.scheme.IScheme`, and `a()`/`b()` are not `write`/`read`. `P`, `x0` and `b2` do not override TBase's `write`, `read` and `deepCopy`. `FieldMetaData.a` is not `addStructMetaDataMap`. Against the standard jar the class cannot compile or satisfy the interface. I am mapping each call to its library counterpart by what it does: `K` to writeStructBegin, `x`/`J`/`y` to field begin, string and field end, `z`/`L` to field stop and struct end, `T` to readBitSet, `U` to writeBitSet, and `TProtocolUtil.a` to skip. I am also implementing `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, which TBase requires.

I considered keeping a thin local `scheme` package that adapts to the library. I rejected it because the `@Override` annotations would still point at the wrong signatures. It would also keep the unclear names alive in every struct. Moving straight to `org.apache.thrift.scheme` lets the compiler check every override.

The lookup key matters most. `write` and `read` index `schemes` with `oprot.getScheme()`. If the map keys are not exactly the library's `StandardScheme` and `TupleScheme` classes, `get` returns null and the call throws NullPointerException. So the static block must register both library classes. The tuple width of 1 must also stay paired on both sides, and the null-omission in the standard writer must stay, so a reader keeps its own null. Java serialization now goes through `TCompactProtocol`. Any bytes already persisted through `c_2` probably need a check, to confirm they read back the same. In the new accessors, `isSet` and `getFieldValue` throw IllegalStateException for a field they do not handle. `setFieldValue` simply does nothing in that case.

The same rename has to happen in the sibling structs: MVPaymentAccountRemoveContactRequest, MVCompleteWebStepRequest, MVPaymentAccountGetContactsRequest, and others. Some of them used different local scheme class names, such as `StandardStructScheme`, and those map to the same library classes. Any callers that still invoke `P`, `x0` or `b2` on these structs need a look, since those methods will no longer exist.

Tests should cover several cases. A standard-scheme round trip through a Thrift protocol, with paymentContext set and with it null, where the null case must decode to null. A tuple round trip through TTupleProtocol, in both cases. A standard read of a message carrying an extra unknown field, or field 1 with a non-string type, which must be skipped. A Java ObjectOutputStream/ObjectInputStream round trip. Finally, `deepCopy`, `fieldForId(1)`, `isSet`, `getFieldValue`/`setFieldValue` and `clear` should behave consistently on PAYMENT_CONTEXT.